The geofence configuration types use long, inconsistent property names. For example, geofenceStabilityTimeLimit does not state its unit even though it holds milliseconds, and defaultBuildingsFetchRadius and nearbyBuildingsSearchRadiusMeters describe a unit unevenly. The config model should be renamed so each property clearly and consistently states what it is and its unit: the stability time limit in milliseconds, shorter names for the circle- and polygon-strategy configs, and the fetch and search radii in meters. The mapping from the server response must keep the same defaults and behaviour.

The response-to-model mapping converts geofenceStabilityTimeLimitSeconds (default 2.0) into milliseconds. It then hands that value to GeofenceConfig under a name that does not say "millis", so a reader can easily mistake it for seconds. The nested strategy configs also carry names taken straight from the wire format. Those are defaultBuildingsFetchRadius and nearbyBuildingsSearchRadiusMeters, and they are verbose and inconsistent about units. The model classes themselves are being renamed to geofenceStabilityTimeLimitMillis, circleConfig, polygonConfig, fetchRadiusMeters and searchRadiusMeters. This mapping has to follow, because named arguments will stop compiling otherwise.

I keep the response DTO's field names as they are, because they mirror the JSON keys, and renaming them would break deserialization. Only the model side moves to the new names. The values and fallbacks stay exactly as they are now. That means 5000.0 for the fetch radius, 500.0 for the search radius, 30.0 for the periodic check interval, 1.0 for throttling, true for app-state monitoring, 5.0 for app-state throttling and 50.0 for the auto-start accuracy. The polygon config shares the same fetch and search radius sources as the circle config. The remaining properties, such as periodicGeofenceCheckIntervalSeconds, keep their names here, since their units are already explicit.

Everywhere else that reads GeofenceConfig or the strategy configs probably needs updating to the new property names. That likely includes the geofencing strategies and any defaults or test fixtures, and I still need to check them. A test should map a response with all fields null and assert the defaults. That means a stability limit of 2000 ms and the radii of 5000 and 500. It should also map a populated response, to confirm the seconds-to-millis conversion and that each value lands on the correctly renamed property.